The test user ids in RewardPresenterTest, such as "user-j13" and "user-j13-other", are opaque numbered labels. They say nothing about what each test exercises. The ids should describe the feature under test, as the other suites' ids should too, so that shared backend state is easy to trace to the test that created it.

RewardPresenterTest sends reports to the test backend under the sids "user-j13" and "user-j13-other". The backend keeps per-user state. The first test relies on this: the daily reward shows once, the server then refuses, and DateUtils.hasRunToday(8) is checked. So the id is what keeps one test's state apart from another's. The "j13" suffix looks like a sequence number, and it is unclear what it refers to. Someone reading the backend state cannot tell which suite owns "user-j13" without searching for it. I will rename the ids to "user-reward" and "user-reward-other". The "-other" suffix stays so the two tests still use different users.

The same renaming applies to the other suites. The detect, home tab, red packet and me-list tests currently use j12, j5, j15 and j6. I need each new id to stay unique across all test classes, because a collision would let one suite's refusal state leak into another's. The test behaviour and assertions do not change. I only need to confirm that nothing else in the project hardcodes the old ids.